The step() method in ListScroller returns an object called TouchResult. It carries a selection index, an active flag and an enabled flag. That name does not describe the data well, and it differs from the naming the rest of the code now uses for this shared result type. Callers should get the same fields under the shared type, so the project agrees on one name.

Right now step() builds a new TouchResult in both the horizontal branch and the vertical branch. It sets selection from self.selectedIndex, active from consumed, and enabled from self.dragging, then returns it. Those three fields are really a selection plus two on/off states. I am moving the return type and both constructions to ToggleState, which has the same fields. The field assignments stay exactly as they are, so the values callers see do not change. I am changing the type instead of adding a conversion or a wrapper, because a wrapper would keep two parallel types for one thing.

Other files have to follow. Any caller that stores the result of step() in a TouchResult variable, and the type's own declaration, need updating too. I still need to check whether TouchResult is used anywhere else. A test should check that both orientations return a ToggleState whose selection, active and enabled values match selectedIndex, consumed and dragging.